The model classes describe their JSON keys with annotations from an unclear package, `p8`, such as `JsonName`, `c_2` and `a_2`. It is not obvious which JSON library reads these, so the field-to-key mapping is hard to trust or check.

`Item` should declare each key with the standard Gson annotations, the same way as the other models. Every field should keep its current JSON name, so parsing of server responses does not change. This makes the mapping readable to anyone who knows Gson, and consistent across the models.

`Item` is a plain holder with public String fields and only the implicit constructor. Each field carries `@JsonName` from `p8` with a key such as "branch_name", "item_mrp" or "show_prefix". In this class every key matches its field name, so name-based mapping would probably work even without the annotation. Some sibling models differ, though. `ItemsList` maps "stock_text_color" onto `stock_msgColor`, and `OfferDetails` maps "in_sl" onto `is_added`, so those annotations do real work. The models also mix two naming forms, `JsonName` in some and `c_2`/`a_2` in others, which is unclear. I want one recognised vocabulary everywhere, and `com.google.gson.annotations.SerializedName` is the obvious choice for the key name.

I'm swapping the import and each annotation in place and copying every key string unchanged. That way the wire format stays exactly as it is. I'm not renaming fields to camelCase or dropping the annotations where names already match. Either would tie correctness to field naming and break the style the other models follow. `ShoppingItemModel` pairs each key with `@Expose` (replacing `a_2`). `Item` had no such marker, so I'm not adding `@Expose` here. One thing still needs a look: how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, `Item` and the other unmarked models would silently lose every field. Any remaining uses of the `p8` annotation types elsewhere also need checking so nothing still depends on them.

A test should deserialize a JSON object containing all eighteen keys into `Item` and assert that each field gets its value. It should also serialize an `Item` back and check the key names. In the sibling models, it should cover the renamed mappings such as "stock_text_color" and "in_sl", where a mistake would actually show up.